The pass selector in the football betting component reaches its odds provider through a type nested inside SingleBetPanel. That couples the selector to the panel class. The adapter base type should be usable as a standalone type in the ticket package, so the selector and other callers depend on it directly.

FootballPassSelector keeps an oddsProvider field typed as SingleBetPanel.BaseSingleBetAdapter. Its setup method, which takes multipleDefault, gameType, htmlSummary and the summary, prize and multiple-input TextViews, accepts the same nested type. Because of this the selector depends on SingleBetPanel just to name the adapter contract, even though it only needs the odds behaviour. I am moving BaseSingleBetAdapter out to a top-level class in betting.football.ticket. Here I import it and retype both the field and the parameter. I am not adding an interface or wrapper on top, because a direct relocation keeps the behaviour and method signatures the same and keeps the edit mechanical.

Other files need updating as well. SingleBetPanel has to drop the nested declaration, and every subclass or caller that writes SingleBetPanel.BaseSingleBetAdapter has to switch to the new import. Those references still need a project-wide search. If the nested class reached into private members of SingleBetPanel, that access has to be exposed some other way. There is no new logic to test, so a compile check plus an existing selector flow that passes a concrete adapter in is probably enough.